The learn view model's public surface is moving to accessor methods for its observable data, for example paths and banners, so the path list screen no longer compiles. It has to observe the same data, with the same lifecycle owner and the same empty-state and banner behaviour.

The path list screen observes two pieces of the learn view model: the path list, which toggles the empty container, and the banners, which go to the BannerAdapter. Both are observed with viewLifecycleOwner so that updates stop once the binding is gone. The view model no longer offers these as properties. It now has explicit getter functions, probably so that only read-only LiveData reaches callers. Kotlin does not map a function declared in Kotlin onto property syntax, so the property reads have to become calls to getPaths() and getBanners().

I am only changing how the screen gets hold of the LiveData. The observer owner, the null checks and the empty-versus-list logic stay exactly as they are. The same rename reaches other screens that read view-model data, including the course list, awards, quiz, the learn and awards activities, team join, samples, sample sending and the contacts filter. Every call site has to switch the same way, or the build fails. A test should check that an empty list shows the empty container and that banners still reach the adapter.